The screen built around the Scaffold in te1 ignores the app's theme. Its top bar and body use stock Material colours, not the app's light or dark scheme, and the values provided through sl0.a are missing there. It should render inside the app theme like the rest of the UI.

Today ho.h picks the dark or light colour scheme and builds a pl0 from the scheme's primary colour. It then calls MaterialTheme with content that provides sl0.a with those values before running the caller's content. te1 never goes through this; it calls Scaffold-TvnljyQ directly with its own composer. I'll wrap that call in ho.h, passing a lambda that runs the same Scaffold with the themed composer's c and returns xn1.a. That adds to the comment but keeps the 0x1FD defaults mask the same, with everything but topBar and content left at its default.

That lambda casts its first argument to e40, and so does the inner lambda in ho that reads ((e40) inner).c. So both wrappers in ho must hand their lambdas an e40. I'll use e40.fn for the MaterialTheme content and for the caller's content instead of Widgets.content. Exactly how Widgets.content differs is unclear, so I still need to check the other callers of ho.h for the same cast. A test should check that the Scaffold's colours follow the system dark setting, that sl0.a resolves to the theme's values inside the body, and that the content still renders once.